When the registration post can't reach the service (no route, refused connection, or another protocol or I/O error), the app says nothing. It still treats the user as registered, so the form never opens again and the details are silently lost. The wanted behaviour is that a failed registration shows the internet-connection dialog while the form is still open. The saved status should also go back to unregistered, so the form opens again on the next start.

Today doPost catches ClientProtocolException and IOException and discards them, and TareaAsincrona2.doInBackground always returns true, so onPostExecute never learns of a failure. I'll have doPost return false from those catches and true otherwise, and shut down the connection manager in a finally block. doInBackground will pass that result on. On false, onPostExecute builds a fresh DataStorage before setting status to 0, so it doesn't overwrite keys saved since the form opened with a stale copy. It shows showSettingsInternet only when the activity isn't finishing, since the activity may be gone by then. Returning a result through the existing AsyncTask is simpler than adding callbacks or retries.

This test-support file needs a way to simulate an unreachable service. Robolectric's network shadow only fakes connectivity state and wouldn't make the real HTTP post fail. Instead, the test points the host names at an unused loopback address by rewriting the file named by jdk.net.hosts.file, then restores it in a finally block. The app runs posts on AsyncTask's serial executor. So I queue a latch there to wait for earlier posts before rewriting the file and for the step's post afterward, bounded at 30 seconds. The test should pin down that the last dialog carries the conexion_internet message and that the stored status is 0.